In ActivityRecordingSegmentImpl, getState and getSummary each store the wrapped remoteable object in a local variable and then return it right away. This is redundant and is probably flagged by static analysis. The methods should return the new wrapper directly, with behaviour unchanged, so the code is cleaner.

Right now getState reads the segment's ActivityRecordState, builds a RemoteableActivityRecordState from it, assigns that to a local, and returns the local. getSummary does the same with ActivityRecordingSummary and RemoteableActivityRecordingSummary. Neither local is used for anything else. I'll return the constructor results directly.

I'll keep the first locals, segmentState and summary, because the typed intermediate names still say something. Inlining them too would be legal but gives no clear gain. Nothing observable changes: the same constructors run in the same order with the same arguments, and so does exception behaviour if segment returns null. No callers need updating. Other files in this cleanup probably get similar treatment, but each should be looked at on its own. Existing tests of the remote binder, if any, should keep passing. A test could pin that getState and getSummary wrap the segment's current values, but this refactor doesn't need a new one.